ForwardItineraryFragment gets its FragmentForwardItineraryBinding from an unclear `androidx.databinding.g_2.a(view)` call. That name is not part of the public data binding API, so the code is hard to read and fragile. The fragment should bind its inflated layout through the standard data binding entry point.

Today onCreateView inflates R.layout.fragment_forward_itinerary, then casts the result of `g_2.a(view)` to FragmentForwardItineraryBinding. It is unclear what `g_2` is. It plays the role of the library's bind helper, but nobody reading the fragment can tell that from the name. Elsewhere, callers like ComponentCreditCardBinding are moving to DataBindingUtil and its default component, and token storage now uses rx Observable and Scheduler instead of opaque names. So the right fix here is to import androidx.databinding.DataBindingUtil and call `DataBindingUtil.bind(view)`.

I could switch to `FragmentForwardItineraryBinding.bind(view)` and drop the cast. But the smallest change is to keep the cast and the inflate call and swap only the helper, which keeps behaviour the same. An edge case: bind throws an IllegalArgumentException if the view isn't a data-binding layout, so that needs a look. Other usages of `g_2` across the project still need checking. A test should confirm that onCreateView returns a view with a non-null binding.